The home screen's connection-state view callbacks have misleading names. The presenter reports Bluetooth off, disconnected, connecting and connected through methods called showLoading, hideEmpty, showEmpty and hideLoading. The base fragment's javadoc even has to warn "despite the name". Anyone reading or overriding these in a band-specific home fragment has to keep a mental lookup table, which invites mistakes. The view contract, presenter, base fragment and this band's fragment should all use method names that say which connection state each call handles. Behaviour should stay exactly as it is.

Today HomePresenter's updateConnectStatus calls mView.showError() and then switches on the status. It calls hideLoading for STATE_CONNECTED, hideEmpty for STATE_DISCONNECTED, showEmpty for STATE_CONNECTING and showLoading for STATE_BT_OFF. BaseHomeFragment implements these. Its log tags already say "updateConnected", "updateConnecting" and "xyztest_updateDisconnected", which shows what the methods really are. LanjingHomeFragment overrides all four, calls super, and then adjusts mConnectingText, mConnectingView and btState.

The generic loading/empty names come from DeviceListContract.DeviceListView. The fix is a straight rename there to updateBtDisable, updateDisconnected, updateConnecting and updateConnected. I also rename the implementations and overrides, and the presenter's call sites. I considered keeping the old names and adding delegating aliases, but that leaves two names for each state and keeps the confusion alive. A pure rename is clearer.

The @Override annotations will make the compiler catch any subclass I miss that carries them. Still, other band fragments that override the old names probably exist and need a look. Anything else that calls these methods on the view does too. Any subclass left on an old name with @Override will fail to compile, and one without it would silently stop being called.

The class javadocs and the "despite the name" remarks in BaseHomeFragment need updating. So does the presenter comment about showError preceding showEmpty.

Behaviour must not change. showError is still called first, and each state maps to the same body. A test should drive the presenter through all four states with a mock view. It should check the order, showError then the matching update method, and which method each state calls.